Across the app, view lookups are still written as `(TextView) view.findViewById(...)`, `(ImageView) findViewById(...)` and similar, with an explicit cast in front of each one. Since the project now targets an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They add noise to every holder and activity constructor and trigger IDE and lint warnings about redundant casts. Clean up the feed card holder's view binding, and the same pattern elsewhere, so that lookups read plainly. Behaviour must stay exactly the same.

In the `FeedCardHolder` constructor, most fields are filled by casting the result of `view.findViewById`: `playCountText`, `commentEditText`, `commentIcon`, `avatarView`, `likeButton` (a `LikeShineButton`), `menuIcon`, `shareIcon`, `attentionIcon`, `locationText`, `commentText`, `likeText`, `contentText` and `nicknameText`. A few fields, namely `infoLayout`, `likeLayout`, `privacyView` and `locationLayout`, are already assigned without a cast, which suggests they are plain `View`s. Once the compile SDK provides the generic `<T extends View> T findViewById(int)`, the assignment target drives type inference. That makes every one of these casts redundant. Both the lint noise and the inconsistency come from that.

My plan is to drop the casts and let inference pick the type from each field's declared type. I will not change the field types or use view binding. This is meant to be a mechanical cleanup, not a refactor. At runtime nothing changes: the generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException at assignment. The listener wiring that follows, such as `commentEditText.setOnClickListener(this)`, is untouched. One edge case is any place where the result is used directly rather than assigned, for example inside an array initializer. In those spots inference still reaches the array's component type, so the cast may stay. The `tabViews` array in `UserDetailActivity` is one of these and keeps its casts.

The same sweep covers the other adapters and activities with this pattern. Those include `FollowingsAdapter`, `MessageListAdapter`, `ChannelAdapter`, `AnecdoteAdapter`, `UserDetailActivity`, `UserCompleteAcitity` and `CloudMusicPlayerActivity`, each handled in the same way. There is no new behaviour to test. A successful compile against the current SDK, plus existing UI or smoke tests that inflate these holders, should confirm that every field still binds to the right view type.